The generated data-binding classes in app.ui.binding use opaque names: u0, A0, y0, D0, F0, and a W.c_2 component type. Nobody can tell which lifecycle hook each method is, or match them to the androidx data binding API. They should use the standard names and types so the code reads and links like ordinary data binding.

Today TextItemBinding2 takes a W.c_2 bindingComponent and overrides u0, A0, y0 and D0. What they do makes each role clear. u0 clears dirtyFlags, so it is executeBindings. A0 sets the flags to 1 and then calls F0, so it is invalidateAll calling requestRebind. y0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. D0 always returns false, so it is onFieldChange. I want to rename these to the androidx ViewDataBinding names and type the constructor parameter as androidx.databinding.DataBindingComponent, which needs a new import. The bodies stay exactly the same. A0 assigns 1 rather than ORing it in, and I leave that alone. The comment inside it still mentions F0, which goes stale.

The parameter order for onFieldChange is the catch. D0 took (localFieldId, fieldId, Object). The standard order is (localFieldId, Object, fieldId), so I reorder it, not just rename it. Every override has to move together with the superclass, SingleTextBinding10. The same rename applies to the sibling bindings (WebViewBinding, TwoTextBinding4, BannerTextBinding and the others) and to any caller of the old names, which still needs a look. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.